Some source comments still carry internal work-tracking tags such as "s8-start-a (claimed):" or "(s28/sd3)". They mean nothing to a reader and clutter the explanations. The tags should go, and each comment should keep its actual wording so the documentation reads cleanly.

In EmergencyPhonesFragment, two comments open with a tag and the word "(claimed)". One sits above getAnalytics, which hands AddContactFragment a DialogAnalytics built on profileAnalytics.tracker. The other sits above contactsViewModel, which PhonesCallback, CallbackHub and CallbackHolder reach. The tags are bookkeeping markers. They say nothing about the code, and "claimed" probably misleads anyone who reads it as a fact about ownership. I only strip the prefix and keep the rest of each sentence as it is. Rewording or deleting the comments would lose what they explain, such as which callers reach these members. The code does not change.

The same markers appear in comments in other files: the birthdayListener note in BirthdayDialogFragment, the ClickHandler screens header, the CallbackHub notes, and the library-internals header with its "s20/r3-start", "s26/sa" and "s17/infra-b". I clean those too and keep the parenthetical facts, such as "checked against the jar" and "javap". There is no behaviour to test, only a check that the project still compiles.